In CoinCounter, the field holding the top-right button is called closeButton, but the button shows the settings icon (GameResources.btnSettings) and is used to open settings, not to close anything. The comment about enlarging its tap area also calls it "the close button". The misleading name makes the class harder to read and invites mistakes when someone later adds a real close button or changes the settings behaviour. Please give the button and its comment names that match what it actually is. Behaviour, layout and tap area must stay exactly as they are now.

CoinCounter builds a group holding a coin button, a message label and a third ImageButton stored in closeButton. That button is drawn with GameResources.btnSettings. It is placed relative to the group's width and height and gets a ButtonClickListener. Its bounds are then widened by 40% around its centre so it is easier to tap. Its height is also used to place the SidePopup, which sits near the top right of the whole screen. Nothing about the button says "close" except the identifier and the comment. The name is probably left over from an earlier role, and it now misdescribes the code.

The fix is purely a rename: closeButton becomes settingsButton everywhere in the class, and the comment now says "settings button". I keep every expression the same, including the 1.6f and /3 offsets in setPosition, the 0.5f factor in the popup position, the 0.2f/1.4f bounds growth, and the order of the addActor calls. Splitting the button into a separate class or pulling the magic numbers into constants would be a bigger change than the naming problem needs. The field is private, so other classes cannot use it directly. A search of the project for closeButton is still worth doing in case something reaches it by reflection or in a subclass, though the class is final.

There is no behaviour to test beyond what already works. A quick check should confirm that the button still appears in the same place, responds to clicks as before, keeps the enlarged hit area, and that the popup still sits in the same spot below it. A successful compile confirms that no stale reference to the old name remains in the class.